The purchase-order and weighing fragments' refresh, load-more and item-click listeners each cast the fragment's presenter to its concrete presenter type before calling it. The presenter's type should be known where it is declared, so the listeners can call it directly. This keeps unchecked casts out of the listener code.

Right now PurchaseOrderChildRefreshListener resets fragment.page to 1 and pushes it into fragment.params. It then casts fragment.presenter to PurchaseOrderChildPresenter just to reach loadCgList. Its siblings have the same cast. PurchaseOrderRefreshListener does it for load-more, and the auto-weighing and restore-order click listeners do it too. The weighing listeners cast db.presenter to CgListPresenter. The casts are there because the presenter field is probably declared with a generic or base type. The only fix that removes every cast is to type that field, or the base fragment's generic parameter, with the concrete presenter. That means changing the fragment classes as well, not just the listeners.

Once the field is typed, each listener calls loadCgList, updateAutoWeighing or restoreOrder directly and drops the presenter import. The paging logic stays as it is. Refresh still resets to page 1, load-more still increments, and restore is still skipped when fromType is "move". A test should check that refresh and load-more call loadCgList with the expected page number.